Gate simulation code is cluttered with explicit casts to CableEdge on every cable lookup by slot name. The same goes for casts to AbstractGate on the other end of a cable. These casts hide intent and should be unnecessary. The wanted outcome is lookups that read cleanly and are type-checked by the compiler.

In HalfAdder's simulation method, each of the A, B, S and C cables is fetched with myModel.getConfigurationOfCable().getByKey1(name), and the result is cast to CableEdge. A cast like that is only needed when the lookup returns a raw or wider type. It defeats compile-time checking, and a wrong type would only surface as a ClassCastException at runtime. The same pattern appears in FullAdder, TFlipFlop, JKFlipFlop, DFlipFlop, Multiplexer and Demultiplexer. The JK and D flip-flops also cast getOtherNode(this) to AbstractGate before adding it to nextToSimulate.

The cause is probably that the cable configuration and the edge's node accessor are not typed generically. The fix belongs there: with getByKey1 returning CableEdge and getOtherNode returning the gate type, the casts here can simply go. The local variable types and the null checks that treat a missing cable as low voltage are unchanged. That is better than keeping the casts or adding helper wrappers in every gate. Any other callers of these accessors still need a look. Compilation is the main check, and existing simulation tests should still pass, including the unconnected-input case.